The alert detail screen works, but it is hard to read or change safely. Its private methods are named for jobs they do not do. The method that renders the alert is called as if it created an image file. The one that fetches the alert's tasks sounds like it clears session data. The one that opens task details sounds like a timeout dialog. The one that marks the alert seen sounds like it registers a receiver. Many locals in the date and content handling are also misleading or misspelled. Names should describe what the code does, and what users see must not change.

Today `onCreate` calls `createImageFile` after `initViews`, but that method creates no file. It reads the alert from the `TiaPerpheralApp` singleton and fills the date, subject, content, footer and seen icon. `clearSessionData` shows a loading dialog, fetches tasks for the alert's care-plan task id and, if any come back, calls `showTimeOutDialog`. That method shows no dialog: it starts `TasklistItemDetailsActivity` with the alert's title, parent id and the first task's details. `registerSessionReceiver` registers nothing. It builds a one-element JSON array holding the alert id and posts it as `message_id` to `updateSeenStatus`. The javadoc comments already describe the real behaviour, so only the names are wrong.

I'll rename each method for what it does: `showAlert`, `loadAlertTasks`, `openTaskDetails` and `markAlertSeen`. All four are private, so their callers are `onCreate`, the click listener on `clickHereView`, the task-fetch success callback and the seen-status branch. Adding comments and keeping the names would leave every call site saying the wrong thing, so renaming is the right fix.

The locals in the date block are the worst. `createdDate1` holds the parts of the current date and `createdDate2` holds the parts of the created date, so the yesterday condition reads as if it compares a date with itself. I'll use `currentDateParts` and `createdDateParts`, and `dayAfterCreated` instead of `conCreatedDate`. I must keep the logic exactly as it is: year and month of both are equal, and today's day number equals `dayAfterCreated`. Swapping the operands by mistake during the rename is the main risk here. `dateFormat` only holds the quoted ordinal suffix, so it becomes `ordinalLiteral`. The misspelled `datenForamte` becomes `dateTimePattern`. Further down, `newstr` becomes `subjectText`, `cntnt` becomes `content`, `newstrngs` becomes `footerIsReplyPrompt` and `userArray` becomes `messageIds`.

The `Log.d` tags "replacestr" and "newstrngs" and their message prefixes stay as they are. Anyone filtering logcat on those tags keeps seeing the same output, and only the variable passed in changes. The `message_id` and `user_id` map keys, the subject strings, the "Click here to reply" and "Click here to view details" phrases and the intent extra keys also stay byte-for-byte the same. This is purely a naming change and no condition, constant or call order moves.

Another activity has the same kind of naming problem. The alert list screen calls a private `clearSessionData` from `onCreate` that actually creates the `AlertsPresenter` and the list and starts loading alerts. I'll rename that one to `setupAlertList`. It is a separate private method, so it doesn't clash with anything here, but leaving the misleading name in one screen after fixing the other would be odd. I should still search the project for any reflection or string-based references to these method names, though for private methods that is unlikely.

Since the behaviour should be the same, tests should pin down what the screen already does. An alert created today shows the " Today " prefix, one created the previous day in the same month shows " Yesterday ", and older ones show just the formatted date with the right ordinal suffix. The reply prompt is stripped from the subject. The footer is hidden when it is exactly the reply prompt. An unseen alert triggers the seen-status call with a single-id JSON array. Tapping the click-here view fetches tasks and opens task details only when the list is non-empty.